The cover photo upload in the profile screen goes through a helper named as if it only handles video quality selection, even though it is a general dialog click handler. Rename it to reflect what it actually does, so readers are not misled, with no change in behaviour.

Right now uploadCoverPhotoToServer in ProfileFragment builds a QualitySelectListener with the fragment and the code 4. It then calls onClick with a null dialog and DialogInterface.BUTTON_POSITIVE to trigger the upload that ProfileEditResultHandler prepared. The class lives in the roundtable activities package and is named for picking a quality. Here it is used as a generic dispatcher keyed by an integer action. That name is misleading at every call site, this one included. So I am renaming the class to DialogClickAction rather than adding a separate wrapper just for profile uploads.

A rename keeps the constructor signature and the onClick contract unchanged. In this fragment, only the import and the one call site need updating, and the action code 4 and the null dialog stay exactly as they are. Other files that reference the old name also need updating, and I still need to check which they are. A test should confirm the cover upload still fires with action 4 on a positive click, and that the result still arrives through ResultListener.